Code that needs the current service id reaches for a method whose name, getServiceId2, is unclear and suggests a second, different value. That makes it hard to tell which accessor is correct. Every caller should read the current service id through one plainly named accessor, and behaviour should stay exactly as it is today.

Many places read the current service id through Service.getServiceId2(). These include the flex terms screen (payment request, receipt, addCard), the notify-me, add-on, usage, discount, direct debit, voucher and service switcher code, and the generated UsageSummaryBinding. The name does not say how it differs from a plain getServiceId, so I'm moving every call site to Service.getServiceId(). That means one name for one value. I'm not keeping two parallel accessors. Whether getServiceId2 can then be deleted still needs a check across the rest of the project, including Java callers and generated bindings.

The risk is in the semantics. Callers depend on null and empty being kept distinct. NotifyMeViewModel falls back only on null and sends an empty string as given. ServiceSwitcherRepository maps null or empty to "nosim". RechargeDiscountHolder and PrepaidViewModel2 bail out on null. AddEmailFragment uses orEmpty. AddOnOrderTask assigns the result to a non-null String. getServiceId must therefore return exactly what getServiceId2 returned: the same null, the same empty string, and the same value after a service switch. A test should pin those three cases, plus the ServiceListAdapter selection comparison.